MeetingRoomServiceHttpImpl reports its pronunciation-assessment persistence failures through the old in-house `Logger`. The rest of the data layer's HTTP services are moving to Timber at the same time. This file should log those failures the same way so that all service errors reach one logging pipeline with consistent behaviour. The messages and the exception handling should stay as they are.

Right now the two background persistence blocks in MeetingRoomServiceHttpImpl, one for the PA result and one for the PA quota, catch any Throwable after rethrowing CancellationException. They pass the error to `Logger.error(e, "...persist failed for $meetingId")`. The meeting client, the billing, role and app-version services, and the review polling flow are all switching to Timber, so this file has to switch too or its errors will go to a different sink. Timber's `e(throwable, message)` has the same argument order, so each call maps directly. I'll import `timber.log.Timber` and drop the `unnamed.Logger` import.

The CancellationException rethrow stays untouched, and so does the message text that includes meetingId. Since the messages are already interpolated, and Timber treats its message as a format string only when format arguments are passed, a meetingId with a `%` in it is logged unchanged. The project needs a Timber dependency and a planted tree, otherwise these calls log nothing. That setup probably belongs to the wider migration and should be checked. A test could force a persist failure and check that the error reaches the planted tree and that cancellation still propagates.